The restore path for saved play queues uses inconsistent and misleading names. The same concepts appear as pendingId, trackId or currentTrackId, and as elapsedSeconds or positionMs, depending on the file. The track-selection arguments look like they mean something other than what they are. The planner's result type is just called Plan. The vocabulary should be aligned across the saved-queue model, repository, builder and planner so restore logic is easier to follow and harder to misuse. Behavior should not change.

In QueueWindowPlanner, planRestore takes a window of ids around the saved index. It asks StartResolver.resolveStart to find where playback should begin, passing the fetched ids, the window order, the window offset, the saved queue's lastTrackId and its positionMs. It returns null when no start can be resolved. The parameter names (apiOrder, pendingId, pendingPositionMs) describe where the values came from, not what role they play. buildStart defaults to TrackSelectionFactory.selectTracks with alternateFirstTrack and reverse set to false, and those names do not line up with that factory's own parameters. The result type, Plan, is too generic to read well at call sites such as buildStart and orderTracks.

I'm renaming the resolver arguments to sourceIds, targetIds, startIndex, startId and startPositionMs. The selectTracks arguments become allTracks, startIndex, shuffleMode and similarMode, which match that factory, and Plan becomes QueuePlan. All of these are named arguments, so the values passed stay the same; only the labels change. Both mode flags remain false.

This relies on StartResolver and TrackSelectionFactory already having, or being given, those parameter names. That still needs checking. Every other user of Plan has to move to QueuePlan, and the saved-queue fields (index, lastTrackId, positionSeconds and the rest) must match in the repository and in buildQueue. buildQueue now also sets savedAtMs. Existing tests should pass unchanged apart from the rename. A useful check is that planRestore still returns null when no start resolves, and that the start index and position it produces are the same as before.